Two guest-network tests in AddNetworkTest each repeat the same six-step setup: open the add form, choose the custom type, pick the guest wireless option, enter the "Morgan Visitors" name and "visit-now-24" password, and open the custom date area. The duplication makes the tests harder to read and means any change to that flow must be made twice. The setup should live in one shared place. Each test should keep only the date steps and checks it is really about, with no change in what either test covers.

Right now guestNetworkForTheWeekIsAddedAndItsCodeShared and guestWindowStartsNoEarlierThanTodayAndEndsAfterItStarts both start with the same sequence. They call Networks.addForm, pick R.string.custom_new, select the guest entry in wireless_spinner, type the SSID and password, and tap add_net_custom_lay. After that they split. The first picks an end date seven days out. The second picks yesterday as the start date to test the window limits. The shared prefix hides what each test is really about. I'll move it into a private static helper that returns the AddNetworkDummy at the point where the start and end dates are ready to be picked. I'll give it a short doc comment saying what state the form is in.

I'm keeping the helper in the test class rather than adding it to Networks. It fixes a particular SSID and password, so it is a test fixture and not a general navigation step. Networks already holds the generic pieces like pickType, select and pickDate. The helper must run the steps in exactly the current order and with the same values, so that neither test's behavior changes. No other file needs edits. Other tests in the class may repeat this setup too, which I can check, but only these two are known to share it. Both tests should still pass unchanged, and that is the real check here.